The suspend-lambda `invoke` bodies here and in many sibling classes mix several `Unit`, `Continuation` and `CoroutineScope` types from different packages, so they do not line up and the code may fail to build. I want these entry points on one consistent set of types, keeping their behaviour unchanged.

Right now `AutoSaveSuspend.invoke` imports `core.Unit` but declares its local as `kotlin.Unit` and assigns `Unit.INSTANCE` to it. That only works if the two types are related, and I doubt they are. It also casts `obj` straight to `CoroutineScope` and `obj2` to the imported `continuation.Continuation` before passing them to `create`. The sibling classes do the same thing with other packages: `core.Unit`, `app.kotlin.Unit`, `S3.Unit`, and `Continuation` from `coroutines`, `app.coroutines` or `W3`. The cause is the same everywhere: each file picks whichever type happens to be imported.

I'll import `kotlin.Unit` so the local and `INSTANCE` agree. I'll route both arguments through single helpers, `r4.u_2.of` and `W3.c_2.of`, instead of changing every file's imports to one package. That way the conversion lives in one place. I still need to check that those helpers keep the old cast semantics, including how they handle a wrong type or null. I'll apply the same edit to every `invoke` of this shape, including the `o(...)`-based continuations. A test should confirm that `invoke` still builds a fresh instance on each call and that it returns `kotlin.Unit.INSTANCE` here. It should also confirm that callers like `LoadTemplatesContinuation` still return `q`'s result.